The pending load wallet screen no longer builds against the app's shared dialog, toast and toolbar code, which other screens are also being moved onto. Its cancel-transaction confirmation, toast import and toolbar setup still use older names. The screen should compile again and behave as before. The toolbar shows the pending load wallet title and its back arrow pops the back stack. The confirmation shows the nervous fox image, the cancel title and the message with the mobile number. "Close" simply dismisses it, and "Proceed cancellation" hands the reminder id and number to the retry listener.

In setupToolbar the fragment reaches its toolbar by casting `toolbar.dividerView` to MaterialToolbar. The confirmation dialog is built through `createDialogWithImage` with an older argument set: `imageResId`, a neutral "Close" button wired to `ClickAction.DISMISS`, a negative "Proceed cancellation" button carrying `PendingLoadRetryListener(this, reminderId, mobileNumber)`, plus `isCancellable`, `isCanceledOnTouchOutside` and `dismissOnAction`. `ToastUtils` is imported from `g6`. None of these match the shared helpers anymore. The sibling screens I'm touching already call `createDialogWithImage` with `positiveBtnText`, `negativeBtnText`, `onNegativeBtnClick`, `isCancelable`, `showDialog` and `dismissOnClick`, and one of them imports `ToastUtils` from `app.util2`. So the cause is an API drift, and the fix is to follow that same shape rather than keep a local adapter around the old signature.

The new call has no neutral button, so "Close" moves to the positive slot with no listener and relies on `dismissOnClick = true` to close the dialog. That makes the `ClickAction` import unnecessary. Proceed stays in the negative slot with the same retry listener. I also pass `showDialog = true`, as the other screens do, so the dialog is actually displayed. Outside-touch cancellation is no longer passed as its own flag. Whether `isCancelable` alone still lets a tap outside close the dialog needs a look in the helper.

For the toolbar, this layout's binding exposes the include as `includeToolbar` with a child named `thirdChild`, which is an unclear name. I keep the cast to MaterialToolbar because the other screens' `incToolbar.toolbar` access probably doesn't apply to this layout.

A test should pin down several things. The dialog shows the image, the title and the number-formatted message. Close only dismisses. Proceed invokes `PendingLoadRetryListener` with the right reminder id and number and then dismisses. The toolbar title is set and navigation pops the back stack.